The store row adapter looks up its three section layouts (empty, discussion, task) by hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or regenerated. The lookups should use the named view IDs from the layout so rows keep finding the right views.

In StoreRowAdapter.convert, emptyLayout, discussLayout and taskLayout come from holder.getView with raw integers such as 2131165598. Those values only match the generated R class for one particular build. Any change to the resources can shift them, and getView would then return the wrong view or null, and a wrong view that is not a LinearLayout cannot survive the casts. I'm replacing them with R.id.no_content_layout, R.id.discuss_layout and R.id.task_item, and adding the com.ixvivo.R import. The two middle numbers are not in ascending order, so I'll map each one to its name with care.

I'm not touching the visibility logic. Row 0 still shows the empty section when activity.emptyState is set, and recycled rows keep their earlier visibility in other modes. The same literal-ID cleanup is under way in other activities and fragments. A test should bind row 0 with emptyState set and check that the view found as emptyLayout is the no_content_layout view.